The RxJava calls in the local chapter removal code use single-letter types and methods such as m.a, e and a.a.h.a_2.b(). Nobody can tell what they do, which makes the code hard to read and review. The wanted outcome is that this code, and the matching code in the reader and book manager, uses the standard readable RxJava 2 API with unchanged behaviour.

The removal method in LocalTextChapter does nothing for an empty path. For a non-empty path it wraps the path in a single-value source, then deletes the chapters that loadByPath returns inside a success callback. Failures go to an error callback that only logs through Logger2.error, so the caller never learns the removal failed. The chain runs on a background scheduler and is fire-and-forget. The single-letter names make it hard to check this. I read them as Single.just, doOnSuccess, doOnError, subscribeOn(Schedulers.io()) and a bare subscribe(), and I map each call one-to-one so behaviour stays the same.

I keep the bare subscribe() with the doOnError logging, rather than moving the handlers into the subscribe callbacks, so the structure stays as it is. One edge case still needs a look: whether a bare subscribe() leaves an error undelivered after doOnError has logged it. ThreadUtil, BookManager and ReaderPresenter2 need the same renaming, including their imports and scheduler fields. A test should check that a non-empty path leads to delete being called off the calling thread, and that an empty path does nothing.